The recommended scene list shows stale or wrong state icons and backgrounds. When a row that last showed an AT_HOME, LEAVING_ON or DOOR_OPENED scene is recycled for a scene of any other type, it keeps the previous row's icons and background. A scene with no smart type at all can also crash the list. Rows for unrecognised or missing types should show no state icons and no special background, and a missing type should never crash the adapter.

The binding code in RecommendedSceneAdapter calls sceneInfo.getSmartType().equals(...) against "AT_HOME", "LEAVING_ON" and "DOOR_OPENED". Each matching branch makes deviceStateLayout visible, configures ivone, ivtwo and ivthree, and sets a type-specific background on parentLayout. Nothing happens when none of them match. That causes two problems. First, a null smart type throws a NullPointerException as soon as equals is called. Second, views are recycled in a RecyclerView, so a row bound for an unknown type keeps whatever icons and background the previous occupant set. The existing comment even states that other types set neither, which is exactly the stale-state bug.

I'll read the smart type once into a local and compare with the constant on the left, as in "AT_HOME".equals(smartType). That way null simply falls through instead of throwing. I'll also guard sceneInfo itself when reading the type, although the earlier call to getTimeTextRes(sceneInfo) probably already assumes it is non-null, so that guard mostly documents intent. A switch on the string would be tidy, but a switch on a null String throws, so the equals chain is the simpler null-tolerant choice. The new else branch hides deviceStateLayout and clears the background with setBackgroundResource(0). Hiding the container is enough that the individual icons need no resetting. The comment should be updated to describe the new behaviour.

A test should bind a holder with LEAVING_ON, then rebind the same holder with an unknown type and with a null type. It should assert that deviceStateLayout is GONE, that parentLayout has no background, and that no exception is thrown. It should also check that the three known types still produce their one or three icons and their backgrounds.